The teacher publishing screen sets up and joins the RTC channel on a background thread. If the activity is destroyed while that setup is still running, or before it starts, the engine can be initialized or joined after it has been destroyed. The result is probably a leaked engine or a crash. Leaving the screen early should never leave a live engine behind.

Right now a plain background thread calls initializeEngine, setChannelProfile, setupVideoConfig and joinChannel in sequence. Meanwhile onDestroy calls RtcEngine.destroy() on the main thread and then CloudClassManager.Companion.leave(). Nothing orders these two paths. Destroy can land halfway through setup, or before setup begins, and then the thread creates or joins a fresh engine that nobody will tear down. I want the setup sequence and the teardown to exclude each other, and I want setup to give up if teardown has already happened.

I'll add an isReleased flag and guard both paths with a monitor on the activity instance. onDestroy sets the flag and calls destroy inside that lock. The thread takes the same lock, returns early if the flag is set, and otherwise runs all four steps. Because of this, the flag doesn't need to be volatile. Interrupting the thread would not help, since the SDK calls aren't interruptible. A cost of this design is that onDestroy blocks the main thread until any setup already in progress finishes. I accept that, but the time joinChannel takes still needs a look.

One edge case remains: a setup that has finished completely is still destroyed correctly, because it happened before the flag was set. To test this, trigger onDestroy before and during the thread's run. Check that initialization never happens after destroy and that no engine is left alive.